The residue placer chooses which residue model class to name and which model object to create by switching on bare integers 1 through 7. Nothing in those switches says which number means phosphorylated, acetylated, ubiquitinated, methylated, hydroxylated, empty or don't-care. Readers have to guess, and the two switches can drift apart from each other or from the rest of the code that assigns residue types. The type codes should have one readable, shared definition that the placer refers to by name. Every existing type must keep its current numeric value so behaviour and saved data stay the same.

ResiduePlacer has two switches on a residue type. The first picks a Class (residueModelPhosphorylatedClass, residueModelAcetylatedClass, and so on) and records its name in mcname. The second, in createResidueModel, constructs the matching ResidueModel subclass. Both key on the literals 1 to 7, and a comment insists the cases must match so the class name and the created object agree. That agreement rests only on both places typing the same magic numbers in the same order. Nothing ties 1 to phosphorylated except the body of the case.

I want named constants on ResidueModel itself: PHOSPHORYLATED, ACETYLATED, UBIQUITINATED, METHYLATED, HYDROXYLATED, EMPTY and DONTCARE. Both switches will use them. An enum would be cleaner in principle, but the type is already passed around as an int and probably stored and compared elsewhere. Changing the type would spread far beyond this file. Java switch labels need compile-time constants, so these must be static final ints initialised with constant expressions, not runtime-computed values. Putting them on the ResidueModel base class keeps them next to the subclasses they identify, where the other callers can reach them. Constants private to the placer would not serve those callers.

The main edge case is value preservation. Each constant must equal the literal it replaces, 1 through 7 in the existing order, or the mapping silently shifts. The default branch of each switch stays as it is for unknown types. I also need to check whether anything else uses these literals. That includes callers that set the placer's type, palette or menu code, and any serialization of residue type. Those places should move to the constants too, while the stored numbers stay unchanged.

A test should loop over every constant and pass it to createResidueModel. It should check that the returned object is an instance of the expected subclass. It should also check that the class name the first switch produces matches that object's class. The test should pin the numeric values themselves as well, asserting PHOSPHORYLATED is 1 and DONTCARE is 7, so a later reordering is caught. Finally, an out-of-range type should still reach the default branch.